Pairing by link does not work. Opening a draberia pair link, or pasting one into the pair dialog, never yields a pairing: the link is rejected or treated as a bare code, and the code and server query parameters are ignored. A server address with a trailing slash is also not accepted cleanly. The app should accept links such as draberia://pair?code=…&server=https://…, pull out the code and the optional server, and otherwise keep taking a plain code typed with spaces or dashes.

Right now DeepLink.parse compares the URI scheme against an empty string, so any real link with a scheme fails. It looks up query parameters under an empty key instead of "code" and "server". parseUserInput tests startsWith with an empty prefix, which is true for every input, so even a plain typed code gets sent to parse and rejected. parseQuery splits on an empty char set instead of '&', so the whole query ends up as a single pair. normalizeServer calls trimEnd with no characters, so a trailing slash is never removed. The fix is to put in the literals these calls clearly expect: the scheme "draberia", the prefix "draberia:", the keys "code" and "server", '&' as the separator, and '/' for trimming. The host check for "pair", the CODE regex and the https-only server check stay as they are. Api.call has the same empty trimEnd, and its message parsing reads empty keys where it should read "id" and "to", so those need the same repair.

Edge cases: the scheme and host checks and the prefix test ignore case. A link with no server gives server = null. Several trailing slashes all get trimmed. An empty pair from "&&" is skipped. Tests should cover a full link with both parameters, a link with no server, a wrong scheme or host, a plain code with dashes and spaces going through the digit path, a non-https server becoming null, and a trailing slash being dropped.